The VIP screen reads user info, VIP price responses and the personal profile through Java-style getter and setter calls such as getUser_type(), getRet() and getData(). The model classes are moving to Kotlin, and once they do these calls no longer compile. The screen should read and write the same fields as plain properties so the project builds again, with the VIP upgrade, price list and profile display working exactly as they do today.

The VIP activity touches three kinds of model object. After a purchase it compares the stored user type with the selected plan's paytype and, only if the stored type is lower, raises it, saves it and refreshes the ad switch. The vipPriceData observer checks for a ret of 200 and passes data to the adapter. The personalInfoData observer pulls user_type, vip_expires_time, avatar and nickname out of the profile. All of this goes through explicit getX/setX calls, although msg is already read as a property, so the style is mixed. With the models becoming Kotlin classes, Kotlin callers have to use property syntax; calling the generated getter by name is not allowed.

I am switching each access to its property form: user_type, paytype, ret, data, profile and the profile fields, and assigning user_type directly. I am not adding wrapper getters to the models. That would only keep the Java style alive, and plain property access also works against Java getters, so this screen does not depend on which language a model ends up in. The logic stays identical: the strict less-than check, the null check on data, and the non-null assertion on data. That assertion is still needed because data is probably a mutable property that smart casts cannot narrow. I am assuming profile is non-null in the new model. If it turns out nullable, these reads need a safe call, and I still need to check that.

Other screens that use these models need the same conversion. The checks that matter are that the project compiles and that behaviour is unchanged: a higher paytype upgrades and saves the user type, an equal or lower one leaves it alone, a non-200 ret shows the toast, and the profile fields fill the VIP badge and header.